The playback test only checks that tapping the mini player and the album card's next button changes what is playing. It never checks that those controls actually draw anything. A bar or card can lose its icons or background and still pass, because taps still land on the views. Extend the test so a visual regression in these controls fails it.

Today the test works like this. It opens home, taps player_controller_audio_play_control, and asserts that PlaybackManager is playing "Morning Brief: Monday". It then taps player_controller_layout to bring up the album card, taps player_card_next_iv, and asserts that Tuesday is playing. Robolectric dispatches clicks to views whatever they render. So if the drawables or background go missing, for example through a broken resource or a theme attribute that doesn't resolve, the test still passes.

I'll keep the existing flow and add plain presence checks at the points where each view should be visible. On a fresh start, before the first tap, the play control's ImageView should have a non-null getDrawable() and player_controller_layout should have a non-null getBackground(). After the card opens, player_card_prev_iv and player_card_next_iv should each have a drawable. Looking the views up by R.id on the home activity needs the ImageView and R imports, plus assertNotNull.

I'm checking non-null rather than a specific drawable. Comparing exact resources would tie the test to the artwork and make it brittle. Presence is enough to catch the blank-control failure. The prev button gets checked even though the test never taps it, because a card missing that button is just as broken. The bar checks run before the first tap, so they describe the initial state, not the state after the play toggles.